The Cardboard-backed VR service is hard to read and maintain because it is full of bare integers. Key codes, parameter codes for the fade animation and projection, the GL clear mask, the EGL attribute terminator, the sensor type and the eye type all appear as raw numbers. A reader cannot tell what the numbers mean without looking them up, and a mistyped value would go unnoticed. Every such value should be expressed by a meaningful name, matching the cleanup in the sibling GL service, the view and the tracker. Runtime behaviour must not change.

Right now `getInputKey` switches on literals: 19, 20, 21 and 22 for the directions, 96 and 23 folding to 23, 110 passed through, and 4 and 97 folding to 4. Anything else returns -1. `getIntValue` and `setIntKeyValue` branch on parameter codes 43, 44, 45, 46 and 50. The draw path calls `glClear(16640)` in four places and compares `eye.getType()` to 1 and 2. The gyroscope listener asks for sensor type 4, and the EGL attribute list ends with 12344. Each of these has a well-known symbolic counterpart. The numbers work, but they hide intent. Checking them means decoding, for example, that 16640 is the colour bit ORed with the depth bit.

I want this to be a rename only. For the GL and Android values I use the platform names. `GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT` gives exactly the old mask. `EGL10.EGL_NONE` terminates the attribute list. `Sensor.TYPE_GYROSCOPE` is type 4. `KeyEvent.KEYCODE_BUTTON_A` and `KEYCODE_BUTTON_B` are 96 and 97. `Eye.Type.LEFT` and `RIGHT` are Cardboard's own eye constants. For the SDK's own vocabulary I use the names the project already shares, which are the `BrisatoVR.NVR_KEY_*` key codes and `NVR_KEY_NONE`. The parameter codes are `NVR_FADE_ANIM_ENABLE`, `NVR_FADE_ANIM_STATUS`, `NVR_FADE_ANIM_SELF_CONTROLL`, `NVR_FADE_ANIM_FADE_FACTOR` and `NVR_PROJECTION_NEAR`. The view already calls these through `BrisatoVRService`, so the unqualified uses here probably resolve through the interface this class implements. That is better than defining private copies in this file. Private copies would drift from the values the view and the GL service pass in.

The risk is a name whose value differs from the literal it replaces. I still need to confirm that the up, down, left and right key constants equal 19 to 22. Enter must be 23, the N key 110, back 4, and none -1. The parameter constants must match 43 to 46 and 50. The switch helps a little here. Case labels must be compile-time constants and must be distinct, so a collision between, say, `KEYCODE_BUTTON_A` and the enter constant would fail to build. A wrong value that doesn't collide would still compile, though, so I need to check each value by eye.

The mappings themselves stay as they are. Button A still folds into enter, and button B folds into back. The N key passes through, and unknown keys still give the "none" value. In the fade code the branch order stays the same: the factor code is tested first, then status, enable and projection near. The gaze translation still offsets by half the inter-lens distance, with the sign chosen by whether the eye is the left one.

Beyond the constants, this file needs the `KeyEvent` import. I should also check that `Sensor` and `Eye` are already imported here, because the new references depend on them. The sibling GL service, the view and the tracker are being converted the same way, so all four files agree on the shared names. Any remaining bare codes elsewhere should be looked at separately.

A test should pin `getInputKey` across every listed input, including 96 and 97 and an unmapped key, and assert the outputs are unchanged. It should drive `setIntKeyValue` and `getIntValue` with the fade codes and check the status, enable and factor results. A cheap assertion that the combined clear mask equals 16640 would guard the draw path.